The interstitial activity builds its own "Close" label by hand: white text, padding, the close drawable as background, pinned top-right. The video end card needs the same close button, and copying this code would let the two screens drift apart. Close buttons should look and behave the same wherever the SDK shows an ad, and their appearance should be defined in one place.

Right now InterstitialActivity makes a TextView reading "Close". It sets white text, 8dp/4dp padding and Utils.getCloseDrawable() as the background. It wires a click listener that calls adView.closeAd(), then adds the view to the root FrameLayout with WRAP_CONTENT params and TOP|RIGHT gravity. The new end card in the video package needs exactly this button, so I'm moving the construction into a Utils.createCloseButton(Context, OnClickListener) helper. The helper also sets the FrameLayout layout params on the view, which lets the activity simply call root.addView with the returned view and keep the top-right placement. I can then drop the Color, Gravity and TextView imports from the activity.

Attaching FrameLayout params inside the helper fits this activity. The end card uses a RelativeLayout, though, and adds the button there with its own RelativeLayout.LayoutParams, which replace the preset ones. That is acceptable. I'm keeping the listener as a parameter so each caller decides what closing means. A test should check three things on the interstitial: the close view sits top-right, it has the close background, and clicking it still triggers closeAd.